In the movie search screen, when loading the next page of results fails, the page counter has already moved forward. The next pull-up then requests a later page and the failed page's results never appear. A failed load-more should let the user retry the same page.

Both failure callbacks in this activity check `pageNo == 1`. In that case they finish the refresh with failure. Otherwise they call `finishLoadMore(false)`. Nothing touches the `page` field on failure. Probably the load-more trigger increments `page` before issuing the request, so after a failure `page` still points at the page that never arrived, and the next attempt skips it. I still need to confirm where the increment happens.

I plan to decrement `page` in the load-more failure branch of both callbacks, and only when `page == pageNo`. That guard matters. If a newer request or a refresh has already changed `page` by the time a stale failure comes back, blindly decrementing would corrupt the counter. Resetting to a computed value in the trigger instead would touch more code. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a late failure after a refresh leaves `page` unchanged.